Tapping the hybrid module entry on the More tab (the "forward my mail" / DMO item) opens the DMO overview screen straight away, without first making sure the module's web bundle is downloaded to the device. If the module has not already been fetched, for example because the user never opened it from Home, the overview has nothing local to show. Opening the module from More should behave like opening it from Home: get the module first, then open it with its web content loaded and working.

Right now MoreFragment.onHybridModuleClicked takes the initialFlowParam from the HybridModule and directly starts DmoInitialActivity with it as the INTENT_PARAMETER_INITIAL_FLOW_PARAM extra. Nothing on that path makes sure the module's files exist in the app's files directory. The Home tab already has this logic. HomeTabViewModel holds the hybrid modules list, and its checkAndDownloadHybridModule downloads a module before it opens. More skips that step, and that is the cause.

I don't want to copy the download code into MoreViewModel. Instead I'll have MoreFragment share HomeTabViewModel through activityViewModels(), because More lives inside HomeActivity and that view model already has the module list. The click then calls checkAndDownloadHybridModule with the flow param, still returning early when the module or its param is null. The fragment observes downloadedHybridModule with viewLifecycleOwner and starts DmoInitialActivity only once the event arrives. getContentIfNotHandled keeps the event from being handled twice, so a rotation or coming back to the tab won't reopen the module. One thing still needs a look: Home's own observer may react to the same event. If both fragments observe it, whichever consumes it first wins, and that has to be the one on screen.

The test should log in, wait until Home shows the module ("Moving"), tap the bottom-nav More item, scroll the moreRecyclerView to the dmo_my_more entry and tap it. It should then check that the next activity is DmoInitialActivity, that domymove/index.html exists under filesDir, and that the WebView loaded data containing "MobileBridge". It should also check that the overview is not finishing, which shows it opened with its content and did not bail out.